Our list screens drive the pull-to-refresh layout through calls like l(), p(), C(), F(boolean) and o(). Nobody reading the code can tell what these do: end loading, end refresh, clear the no-more-data state, turn load-more on or off, mark the end of the list. The football match picker and the other list screens should call the refresh layout through its descriptive method names. The refresh, load-more and end-of-list behaviour must not change. This matters because these handlers are copied between screens and are easy to get subtly wrong.

In the football select fragment, the refresh observer hides the page loading and then calls l(), p() and C() on getRefreshLayout() before it checks for null. After a success it calls F() with whether curDataList has rows, and after a failure it calls F(false). The load-more observer calls l() and p() the same way. On failure it calls o() only when the error code equals Integer.MAX_VALUE and ignores other codes. Judging by how the other list screens use the same calls, l() is finishLoadMore, p() is finishRefresh, C() is resetNoMoreData, F is setEnableLoadMore and o() is finishLoadMoreWithNoMoreData. I am mapping them that way.

I am keeping this a one-for-one rename at every call site rather than moving the shared sequence into a helper on the base fragment. A helper is tempting because the same three-call prologue repeats across BaseMaterialListFragment, IndexHistoryDetailActivity, MatchPtHistoryFragment, TheHornActivity and more. But folding it in would change where and in what order things run, and some screens also call hideDialogLoading. A rename keeps the order and keeps the resets ahead of the null check, so a null result still ends the spinners. It also keeps the Integer.MAX_VALUE and Integer.MIN_VALUE branches exactly as they are.

Comments that mention o() need updating alongside the calls. The refresh layout dependency probably needs a version that exposes these names. The remaining screens must be swept too, so no short-name call is left anywhere. A test should pin down the end-of-list flow. A load-more failure with Integer.MAX_VALUE should show no-more-data, and a later refresh should reset it. A refresh that returns an empty list should disable load-more.